The meeting-room booking screen checks a new booking against existing ones before saving. When the server reports a clash and asks for a confirmation tip, nothing covers what happens next. The booking should be saved only after the user says yes in the confirmation dialog, never silently beforehand. This behaviour needs a regression test so the confirm-before-save flow cannot quietly break.

When the user taps the title bar's right action on CreateMeetActivity, the activity first calls the judgeMeetingAppointmentRecord endpoint. A response with code 1 and disTip true looks like the clash case, where a dialog should appear before anything is written. Only after the user picks "是" should the generate request go out with the entered theme. The existing tests in this class cover things like the ten-character theme limit but not this branch. So I am adding a test rather than touching the activity, which probably already behaves this way. If it does not, the test will expose it.

The test stubs the judge endpoint with the clash response. It fills in theme, date, start and end times and clicks the right title, then waits for the judge call. It asserts that no generate request has been recorded yet. It then resets the last-tap guard so the debounce does not swallow the second click, and taps "是" in the latest dialog. Finally it checks that generate was sent with meetingTheme "签约会". That pins down both the ordering and the payload.